If the user leaves the loading screen with the back button while the app waits for the stand to bond, a timer from that abandoned attempt keeps running. When the user starts loading again shortly after, that old timer can go off in the middle of the new run. The device search then ends early with the "can't find" error, even though the new search has not used up its own time. A stopped attempt should leave nothing behind, so the next run gets its full search time and fails only on its own timeout.

In BluetoothFlow, resumeTimer swaps the paused countdown for a new one built from the time left, through countdown?.resumeTimer(). The old countdown is never cancelled. The comment also says the new one is not started there. So each pause and resume can leave the replaced timer still armed, and nothing holds a reference to it any more. That matches the symptom. The bond step's timer, or a copy of it, outlives the step and later fires into whatever step is current, which in a fresh run is the finder. I have not fully traced which lifecycle path pauses and resumes during the back press, so that still needs a look. Either way, the orphaned timer is the clear cause.

The fix belongs in resumeTimer. I cancel the current countdown before replacing it, then start the replacement there, since the comment's "not started here" is part of the gap. I could guard the timeout callback with a check against the current step instead, but that treats the symptom and leaves stray timers running. Cancelling at the single point where a timer is dropped is simpler. I need to check that calling startTimer inside resumeTimer does not start the timer twice when some caller already starts it after resuming. I also need to check that resumeTimer on a null countdown does nothing harmful.

For the test, I start loading, report the stand as found, and confirm the pairing dialog. Then I wait for the bond text and press back ("Назад"). I idle the looper for BOND.timeout − FINDER.timeout + 2000 ms and start again. After idling FINDER.timeout − 1000 ms, the finder text must still show and "can't find" must not exist. The bonding test already reads the found device out of the flow's bundle, so I move that lookup into a small helper and share it between the two tests.